In the system message list, any page status other than Success, Error or Empty always shows the same view state, even when the device has no network connection. Users who are offline should see the offline view instead, so they know why nothing is loading.

Right now the status observer in SystemMessageFragment maps Error to view state 1 and Empty to view state 2. Every other non-success status falls into the else branch, which sets view state 3 and disables pull-to-refresh on srlRefreshList. That branch never looks at connectivity, so an offline user gets the same screen as an online one. The multi-state view probably has an offline layout at index 4. I'll check that against msvRefreshList's configuration before relying on it.

I'll keep the fix local to the else branch. It will pick 3 or 4 based on NetworkUtils.isNetworkAvailable(context). Error and Empty keep their own states, and refresh stays disabled in both cases. Adding a new PageStatus variant would mean touching the producers, which is more than this needs. I still have to confirm that NetworkUtils is imported here, and decide how a null context should behave when the fragment is detached. A test should check both the online and offline results of this branch.